A place's coordinates string shows latitude and longitude as plain formatted decimals, which people find hard to read. It should show each value in degrees and minutes. The settings helpers for method selection and formatting are also moving out of their holder objects into the package itself, and this class must keep building against them.

Right now UserPlace reaches its helpers through holder objects. The default for highLatitudeMethod calls CalculationMethodSelector.selectMethod when latitude is above 58.0 and uses CalculationMethod.None otherwise. The coordinates getter joins CommonUtils.formatDouble of latitude and longitude with a comma. Since the helpers are becoming top-level functions in app.settings, I import selectMethod directly. For display, I switch the getter to toDegreesMinutes. The utilities file keeps the JVM class name CommonUtils through @file:JvmName, so Java callers probably still compile, but Kotlin callers like this one need direct imports.

The threshold stays strictly greater than 58.0 and is still evaluated once at construction. The coordinates getter still rebuilds its string on every read. I still need to check how toDegreesMinutes handles negative values (southern and western points), and find every other caller of CalculationMethodSelector and formatDouble. Tests should fix the exact output of coordinates for a known point, including negative values. They should also check that latitude 58.0 gives None while a value just above it uses the selected method.